When someone enters linked or rich text that hits an input limit, such as a questionnaire answer that is too long, nothing tells them. Callers working with linked text need a simple, shared way to show a brief message, so the limit is explained instead of input failing silently.

SuperLinker holds static helpers for linked text. It fixes LINK_COLOR, checks whether text is only a URL with isOnlyUrl, and ties links to screens such as WebViewActivity and the invite activities. It has no way to give feedback. Any caller that enforces a limit on linked input, for example a questionnaire's answer length, has to reach for a toast helper on its own. I'll add a small static showToast(String) that calls ToastUtil.showShort and import ToastUtil. That keeps the message short, matches how the project already shows toasts, and needs no Context from the caller. A wider utility or a callback interface would be more than a one-line notice needs.

The helper passes the string straight through, so its behaviour on null or empty text depends on ToastUtil and still needs a look. Callers that enforce the limits are in other files, so those need checking. A test should confirm that showToast produces one short toast with exactly the given text.